The dialog widgets (OkDialog, DialogWithTwoButtons, DatePickerDialog and others) have had their APIs unified, with new parameter names and property-based callbacks. The new-card-ordered screen still calls OkDialog with the old argument names, so it no longer builds. It needs to follow the new API and keep the locked virtual card popup non-cancelable.

Right now NewCardOrderedActivity handles the ShowVirtualCardRestrictionPopup event by building an OkDialog from a title, a content string formatted with timeLeft, cancelable = false and dismissOnOk = true. Other events only get logged. The shared OkDialog factory has moved to the unified naming that the other call sites are switching to: the body text goes in `message`, and cancelability is no longer a factory argument. Those call sites now set isCancelable on the instance, so this one has to follow.

I'll pass the formatted string as `message` and set `isCancelable = false` in an apply block before show, keeping the same tag. The popup must still be impossible to dismiss by back press or an outside tap. Nothing here maps to dismissOnOk, so I'll drop it. Dismissing on OK is probably the new default, but I need to check OkDialog to be sure. A test should check that the dialog shows the formatted timeLeft message, cannot be cancelled, and closes on OK.